The profile-info fragment is full of bare literals. The camera and album request codes are the numbers 0 and 1. The clip screen's extra key is the string "imgdir". The user-info request uses the path "/access/userInfo" and the method "get". The same values are repeated across several activities that also take, pick and clip photos and fetch the account. If one copy drifts, for example a request code or the extra key, photo picking or clipping breaks without any error. These values should come from one shared definition so every screen stays consistent.

Right now InfoFragment starts the album picker with request code 1 and the camera with request code 0. onActivityResult switches on those same bare numbers. For the camera case it reads the file at DialogUtil.SAVE_CAMERA_DIR. For the album case it returns early when data is null. goToClipImageActivity passes the path under the literal key "imgdir". initUserInfo builds an HttpThread with "/access/userInfo", an empty body, "get" and QUERY_SELFINFO. Nothing is broken today, but each pairing depends on two literals staying equal by hand. The same 0/1 codes and "imgdir" key are duplicated in RegistHeadImgActivity, RegistAttestationImgActivity and MeAttestationActivity. MainActivity repeats the userInfo path and method.

I'll point the request codes at shared ConstantUtil.TAKE_PIC_RESULT and CHOOSE_PIC_RESULT values. I'll point the HTTP path and method at ConstantUtil.QUERY_ACCOUNTINFO and ConstantUtil.GET. The clip key belongs to the receiver, so ClipImageActivity.IMG_DIR should be the name used there. Every sender and ClipImageActivity's own read then agree by construction. I could add a local constant in this fragment, but that would keep the duplication across screens, so one shared definition is better. The case labels need compile-time constants, so the request codes must be static final ints. The values must stay 0 and 1 so nothing else keyed on them shifts. I'll keep QUERY_SELFINFO local, since it is the handler's message id and not shared.

The same replacements go into the three photo activities and MainActivity. MainActivity also gets the logout path, POST, the preference names and the step extras. ClipImageActivity must read its extra through IMG_DIR. A test should confirm the camera and album flows still reach the clip screen with the path intact, and that the account request still hits the same endpoint with GET.